The bookmarks screen mishandles the list-order preference. Each emission of the order overwrites the prefetched folder id with the order value forced to an integer, although the order probably holds a sort-order enum, so a change can fail or pick the wrong folder. The screen should also read preferences through the current preference-store API.

Right now `BookmarksViewModel` collects `prefs.bookmarksListOrder().asFlow()` and, on every emission including the first, assigns `sortIndex = order as Int` and then calls `resetPages()`. Elsewhere the order is read with `bookmarksListOrder.value as SortOrder` and written with `SortOrder` entries, so casting it to Int is probably a crash and not a folder id. `sortIndex` already gets its value from the default source's content type (21 for anime, otherwise 1), and that is the only place it should come from. So I am dropping the assignment and keeping the collector only to reload pages, still on the first emission. I am also rewriting the doc comment so it no longer says emissions replace the id.

The same collectors move to the newer store API: `stringPreference("bookmarks_sort_by").flow` and `bookmarksListOrder().flow`. The new string preference has no "name" default. The value is ignored here, though, and the loader probably falls back to "name" itself. The `loaded` handling for the sort key stays as it is. A test should check that changing the order reloads pages and leaves `sortIndex` at its content-type default.